When a referral link arrives while the registration form is already on screen, its referral code never reaches the invite code field. Codes from links that come in while the page is shown should fill the field, so users don't have to type them by hand.

RegisterPageController currently disposes inviteCodeSubscription in onStart. The referral-code stream therefore stops as soon as the page starts, and any referral link handled afterwards never updates the field. The disposal belongs with the page's view teardown, so I'm moving it into the disposeAll override, after super.disposeAll(). That keeps the stream alive for as long as the page is shown. Dropping the disposal entirely would risk the subscription outliving the view. I still need to check that disposeAll runs on every path that tears the view down.

AccountJobsTest should pin this down. With the form open and the session inactive, it feeds a referral link through FeatureManager's DeepLinkManager with setDeepLinkUrl(url, false), settles, and asserts that inviteCodeEdit reads REF1001. Afterwards it calls resetDeepLink so the link is handled and doesn't leak into the registration steps that follow.